The Predict Mud Weight view of a wellbore in the new UI comes up empty. The panel has a horizontal row for chart tracks, but nothing fills it. It should show the wellbore's stresses, pore pressure, fracture gradient, mud weight and predicted (collapse) mud weight as tracks, with the standard chart display settings applied. When the fracture gradient is recalculated, the tracks should show the new fracture gradient and predicted mud weight. Engineers need this view to judge the mud weight window, and today it tells them nothing.

Right now PredictMW_MasterPanel2 has three empty methods with comments only. updateData, initSettings and updateFGSeries do nothing, so mainPlotPanel stays an empty row. adjustUI ends by repainting. The panel holds wellId and wellboreId and a scroll pane around mainPlotPanel, so everything for building tracks is already there. The track-building logic is what's missing.

The result analysis module is getting the same kind of tracks built from a spec table of module/output pairs via WBS_DataTrack, with GenericChartDisplaySetting defaults applied. I'll follow that pattern. I'll put the spec table and the build/refresh code in a small package-private helper, PredictMW_Tracks, instead of inlining it here, so any other Predict MW view can share it. The tracks are stresses, a mud weight window (collapse mud weight, pore pressure, fracture gradient, mud weight) and UCS. build empties the row first, so calling updateData again doesn't stack duplicate tracks.

For updateFGSeries I won't try to find and swap the single fracture gradient series. I'll ask every track to refresh its logs. That also picks up the recalculated predicted mud weight and avoids tracking series identities. initSettings walks the row and applies the default setting to every Resizable whose component is a ChartPanel, skipping anything else. A test should check three things: updateData twice gives the same track count, refresh leaves that count unchanged, and non-chart components survive initSettings.